The application singleton class is still called AppInstance2, an unclear name that says nothing about its role. Every caller that needs the app-wide context, TreebayAdMapper included, should refer to a clearly named application class, so the codebase reads consistently and the old name can go.

Today the no-argument TreebayAdMapper constructor delegates to the two-argument constructor, passing AppInstance2.getInstance() as the Context along with AppConfig.getInstance(). The class itself works. The problem is only the name: AppInstance2 gives no hint that it is the application object, and the same name is spread across many mappers, presenters, validators and caches. The fix is a plain rename at each call site. I switch the import and the getInstance() call to CoreApplication and keep the constructor shape, so the injectable (Context, AppConfig) constructor stays exactly as it is.

A compatibility alias that keeps AppInstance2 alive would only drag the confusing name along. Every import across the project has to move at the same time, or the build breaks, including places where the type appears in a signature, such as the PromoteReviewOrderFragmentPresenter parameter. Comments that mention the old name, as in AddCreditCardPresenter, should change too. Behaviour should not change, so the existing mapper tests that build TreebayAdMapper with an explicit Context and AppConfig should keep passing.